In the user profile binding, a public field named `root` holds an inner ConstraintLayout set from its own constructor argument, separate from the root view passed to the base binding. Code that reads `binding.root` can get that inner layout instead of the real root view. The inner layout should be reachable under a distinct name.

Today `UserProfileBinding` takes a `ConstraintLayout root` constructor argument and stores it in a public final field `root`. The doc comment says it is independent of the `_root` view given to `super`. `ViewDataBinding` already exposes the real root through `getRoot()`. From Kotlin, `binding.root` probably resolves to this field rather than to that getter, so callers silently get the inner ConstraintLayout. The subclass `UserProfileBinding2` also has `this.root.setTag(null)` next to `setRootTag(root)`, where the bare `root` most likely means a constructor parameter. Two different things share the same name in a few lines. I want to keep `root` free for the real root view.

I am renaming the field and constructor parameter to `llRoot` and leaving every other field and the `super` call alone. `UserProfileBinding2` has to clear the tag on `this.llRoot`. The layout id that produces this view probably needs the matching name, so regenerated bindings stay consistent. Any other readers of the old field still need a look. A test should check that `binding.root` returns the root view given to `super`, and that `llRoot` returns the separate ConstraintLayout.